Parameter constraints declared on our REST controller methods, such as updateBackupSize on ProtectedEntityController, are not enforced today. The endpoint invokers pass request arguments straight to the controller, so invalid input reaches business logic. Every endpoint should reject invalid parameters before the controller method runs.

The invoker for updateBackupSize casts parameters[0] to String and parameters[1] to List, calls the controller, and returns null. Nothing checks the arguments on the way in. The same unchecked cast and delegation repeats in the invokers for createQuota, loginUser, createUser, setMarkedBackups and others, though those take one argument and return the controller's result. That is probably why constraints on controller parameters never fire. I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called as the first statement of each invoke, before the cast and delegation.

Passing the instance and method name lets the helper find the constraint metadata for the right method. One static call keeps every invoker uniform, and the rules live in one place instead of being repeated per controller. Name lookup could be ambiguous if a controller overloads a method, so that needs a look. The invokers not covered here need the same call. A test should pin down two things. An invalid argument, for example a null or empty List where a constraint forbids it, must stop updateBackupSize from being called. Valid input must still reach the controller unchanged.